The test for adding a goal entry checks only that the added value is stored. It never exercises the date and time buttons on the add screen, so nothing verifies that a date and time the user picks are actually saved with the entry. A regression there, such as a wrong month offset or a lost time, would go unnoticed. Extend the add-entry test so that choosing a specific date and time through the pickers and saving produces a stored entry with that exact date and time.

Right now the add-entry test fills in the second value, checks that the computed add value reads "2.5", clicks bSave, and then queries eonGoalsD for addv alone. The date and time fields stored in the same row (yy, mm, dd, hh, mi) are never asserted, and the bDate and bTime buttons are never clicked. So the picker wiring in AddItems has no coverage. Month indexing is the likeliest place for a mistake, since DatePickerDialog months start at zero.

I drive the real dialogs rather than setting fields directly. I click bDate, fetch the dialog with ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate(2025, 0, 2), press the positive button, and idle. I do the same for bTime with updateTime(13, 5). Going through the dialog buttons tests the actual listeners AddItems registers. Setting state on the activity would skip exactly the code I want to cover. The new imports are DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.

For the assertion I concatenate addv, yy, mm, dd, hh and mi into one string in SQL, so the existing value helper can check everything in one comparison. Month 0 in the picker should come out as stored month 1. The columns are probably plain integers without zero padding, so I expect "2025-1-2 13:5". I should confirm how AddItems writes mm before relying on that. The test then pins down the +1 month conversion, the 24-hour hour, the unpadded minutes, and that the value still saves alongside them.